In the feed category list, tapping an item changes a Taxon's selection. The adapter then loses track of that group's children: the group's lookup stops finding its row list, so rows vanish or come back empty. Each group should keep its child rows however often its selection changes.

Right now FeedCategoryAdaptor holds its children in a HashMap keyed by Taxon. The fragment fills that map in setCallbacksAndTypes, and the adapter looks entries up by the group Taxon. Taxon's equals and hashCode take its selection state into account, and a tap flips that state. Once a key changes, its hash no longer matches the bucket it was stored in, so lookups for that group miss. The map is also handed out through getListDataChild, so any caller that uses it sees the same misses.

Rewriting Taxon's equals and hashCode to ignore selection would affect every other place that compares Taxons, which is a much larger change. Re-inserting the key after each tap would be fragile. The map only ever needs to find the very group objects it was built from, so keying by identity with IdentityHashMap fits best. The field, the constructor parameter and the getListDataChild return type all change, and every construction site has to build an IdentityHashMap. There are two variants of both the adapter and the fragment, and all four need the change. A test should toggle a group's selection and then check that its child list can still be fetched and that its child count is unchanged.